The unpair-generator screen reads the primary and secondary inverter devices through getters that no longer match the inverters group's slot-based accessors. We want the screen to bind to the primary and secondary generator slots again, so it keeps tracking each generator's telemetry.

In this binding's executeBindings, under the 0x152L dirty mask, the code reads generatorViewModel.inverters and casts the results of getPrimaryDevice() and getSecondaryDevice() to app.device.TelemetryViewModel. It then registers them in slots 1 and 2 so property changes on each inverter trigger a rebind. The inverters group now exposes its per-generator groups as getPrimarySlot() and getSecondarySlot(), which the parallel-mode binding should also use. So this screen should read the same accessors. I keep the casts, the null guards on inverters and the updateRegistration slot numbers as they are. Only the getter names change. The comment saying the cast throws ClassCastException if the device is not a TelemetryViewModel gets dropped.

Still to check: whether other generated bindings call the old getters. A test should confirm that slot 1 observes the primary slot and slot 2 the secondary slot. It should also confirm that a null inverters object leaves both registrations empty.